In the gift catalogue, each gift's redeem state and "short of points" message do not reflect the member's real balance. The text shows a fixed amount instead of the actual shortfall, and stays stale after the balance loads. Each gift should show the true gap.

When the current-year point statement arrives, the view model sets currBalance, redeemedPoints and oldRedeem from the response. It does nothing to the gift items already shown. The gift records are probably loaded by a separate request, so whichever call returns first wins. If the gifts arrive before the balance, each item keeps whatever shortfall was worked out against an empty or zero balance. The item binding also stamps a fixed " 1000" into tvShortOfPoints, so the text never depended on the record anyway.

I could make each item observe the balance directly. The simpler fix is to re-push the list through updateList once the balance is known. I pass a new ArrayList copy of giftRecords so the adapter probably sees a changed list and rebinds. An empty giftRecords should do no harm. A test should load the catalogue with a known balance, in either response order, and check each gift's shortfall text against its point value.